The TextBuffer class is hard to read and review because nearly every method first copies fields such as index, cursor, size, count, name and text into short local variables, then works on the copies. Several of these locals are never used at all, and one reused name hides a meaningful sum. Readers must trace which copy matches which field before they can trust the behaviour the comments describe. Please make the methods read the fields directly and drop the dead temporaries, with every method keeping exactly the behaviour and field results it has today.

Today almost every method in TextBuffer opens by snapshotting fields into locals: idx for index, cur for cursor, sz for size, cnt for count, nm for name, tt for text. The logic then mixes the snapshots with fresh reads of the same fields. In append, for example, cnt and sz are taken and count becomes cnt + sz, but deeper down cnt is re-read from count before use. Some locals exist only to be assigned: kk in the first method, an nm in assign, the nm built from text + name in another method, the unused sz in scan, and cur in several branches. A reader has to check each time whether a local still equals its field.

What I want is for each method to read the fields themselves, so that the comments ("count goes from 0 to 6551", "size becomes twice cursor") can be checked against the code at a glance. The only real risk is a snapshot taken before a field is written, with the old value used afterwards. I go through those spots one by one. In assign, count is set from index + cursor, and later index is doubled from idx; that is the same value only if nothing between those lines writes index, which I still need to confirm in the lines between them. In advance, cursor takes the old index before this.index is overwritten, and then this.index is recomputed from count + cursor; reading the fields in that same order gives identical results. In the method after scan, the count parameter shadows the field, so the field has to be read as this.count; size uses index before index is reassigned, which the order still respects.

sync deserves its own look: tt is text, and the code after "if (tt != null) return" can only run if text is null, which the earlier text.equals(name) call already rules out by throwing. Swapping tt for text leaves that unchanged, since nothing writes text before the check. In reload, name is never written, so nm and name agree throughout. Where a local carries a meaningful computed value, I keep it but give it a name: in append the sum mode + size becomes modeAndSize instead of a reused cur, and in the size-setting method name + name becomes doubledName because it is read in a later condition.

I deliberately do not try to simplify the odd conditions such as mode > mode, count > count, cursor > cursor or the repeated null checks. They are always false or redundant, but folding them would be a separate change in behaviour-adjacent territory; this pass is purely about field access. The removed temporaries kk and the text + name concatenation are plain string building with no other effect, assuming parts has an ordinary string form, which probably holds but is worth a glance at its type.

Nothing outside the class should need to change, since no signatures, field names or literals move. Comments that refer to tt need rewording to say text.

Tests should pin down the documented values: append raising count from 0 to 6551 with defaults; assign setting count to 5027 and text to "SilksBeadleYearns"; sync producing count 13102 and cursor 9651 when text equals name; the method after scan yielding size 30 and index 25 for index 10, count field 20 and argument 5; advance setting cursor and index to 6551; size doubling cursor to 10054; reload setting index 5583 and its literal text; fill returning below 6600. Null text in sync and null name in verify should still throw NullPointerException.